When an update download finishes, any later change to the downloads shows the "install?" prompt again. When a download fails, the error dialog cannot be dismissed, so the user is stuck. Leaving cursors open also leaks resources. Each finished download should prompt once, and failures should be escapable.

Today the content observer registered for download progress stays registered after the download reaches STATUS_SUCCESSFUL or STATUS_FAILED. Every later change to the downloads provider fires it again. On success it calls dialog.cancel(), dialog.dismiss() and downloadFinish(fileName) again, which raises another install prompt. On failure it rewrites the "出现错误" message and calls dowanloadmanager.remove(lastDownloadId) again. The progress dialog is probably non-cancelable from the start, so the error state traps the user. Separately, the cursors queried in the start path and in the progress query are never closed.

I unregister downloadObserver in both terminal branches, which is the natural point where it is no longer needed. I also call setCancelable(true) on failure, so back dismisses the dialog. The cursors get a null-checked close at the end of each method, after every branch. Tests should pin down three things: a second success report leaves the same latest alert, back on the failed dialog hides it, and the request count stays at zero.